The menu response can carry a list of offer cards for the menu's quick navigation strip, but the menu model drops them, so the app cannot show those offers. The menu info should keep that list and make it available to the screen that builds the strip.

ZMenuInfo maps the menu payload with Gson and maps each key to the field declared with that key in its SerializedName. It already keeps superHitCardData and cookInfo this way, but nothing maps "offer_quick_nav_strip". That means the offer cards are lost on parsing, and the menu UI has nothing to draw the strip from. The fix is a new field offerQuickNavStrip, declared as an ArrayList of QuickNavStripData with SerializedName and Expose, like its neighbours, plus a getter. I add no setter because only parsing fills the field. I use the fully qualified type because I'm not sure QuickNavStripData is imported in this file yet.

When the key is missing, the field stays null, so callers must handle null as well as an empty list. A short doc comment notes that the first card is the one shown. The code that builds the strip from the menu info still needs checking so it reads this getter. A test should parse a menu JSON containing "offer_quick_nav_strip" and check that the list keeps its order. It should also check that the getter returns null when the key is missing.